Tapping a provider in the premium provider list sometimes takes the user down the wrong path, for example to the payment methods instead of the account-connection form. The click handler picks its branch from the status enum's declaration position, so the status-to-branch mapping is fragile and easy to get wrong. Each provider status should lead to its intended branch regardless of how the enum is ordered. Separately, loading the provider list reads the local database on whatever thread collects it. That read should happen off the main thread.

Today `emitEventOnSupplierClicked` switches on `supplier.status.ordinal`, and its own comment admits that reordering the status enum silently changes the branches. The branches are numbered 1 to 6 in source order, while an ordinal is whatever position the constant holds in the enum. So the ordinal is probably off from the intended case, and it can break again whenever someone edits `ProviderStatus`.

I want an explicit mapping from each status to its case number, written as an exhaustive `when` over `ProviderStatus`. `ACTIVE` maps to 1 and `ENROLMENT_SCAN_ALLOW_ENROLMENT` to 2, since both connect an account by the form. `ENROLMENT_SCAN` maps to 3 and `ENROLMENT_SCAN_FORCE_ENROLMENT` to 4, which go to the payment methods. Adding a new status then fails to compile rather than landing silently in some branch. I prefer this to reordering the enum to match, which would just move the fragility. Only cases 1 to 4 are reachable through this mapping, so the remaining branches and the "ordinals" wording in the view model's comment still need a look. The call site switches to the new property.

`listProviders` emits Loading(true), then the fetch's error or the cached list from `getAllProviders()`, then Loading(false). Adding `flowOn(Dispatchers.IO)` moves the fetch and the database read off the collector's dispatcher. The emission order stays the same, and collectors still receive values in their own context.

A test should pin each status to its case number. It should also check that `listProviders` still emits its three values in order, both when the fetch succeeds and when it errors.